Ad analytics in the video player tracking are incomplete. Ad progress milestones (25, 50, 75 percent) are almost never sent. The firstPlay_AD event fires only for the first ad in a session. After an ad is stopped, the next ad's progress tracking does nothing. A replayed content video also keeps its "finished" state. Every ad should report its own first play and each milestone once. Every new ad should start tracking from scratch, and restarting content should clear the finished flag. The ad-progress state is read by a background polling thread, so its updates must stay consistent across threads.

Right now, when an ad's progress passes the front value of `progressValuesAds`, `checkAdProgress` checks that the value is a known milestone. It calls `sendProgress` only inside the branch where `progressValues.firstOrNull()` equals 100, and then it removes the front value. That branch depends on the content list, not the ad list, so in the normal case milestones are consumed and logged but never reported. The bug is that the send is nested too deeply. `sendProgress` should run for each ad milestone taken, and the existing reset branch can stay nested after it. Each time a milestone is consumed it gets sent once, and then the front value is removed.

The firstPlay_AD problem comes from how `adFirstPlay` is handled. `adFinished` sets it to true, behind a strange `@Suppress` annotation. So after the first ad ends the flag stays set, and later ads, which probably check it before sending, never send firstPlay_AD. I want the flag set to true right after the ad-start path sends the event, and cleared to false in `adFinished`. That way each ad gets exactly one firstPlay_AD. The guard that reads the flag in the ad-start path still needs a look to confirm it tests for false.

Stopping is the next issue. Once `stopAd` is true and `progressValuesAds` has been drained or partly drained, nothing resets them. The next ad's polling thread then exits at once or starts partway through. At the start of `checkAdProgress`, before starting the thread, I'll reset both if `stopAd` is set, so a new ad begins with all three milestones. Where `stopAd` gets set to true is elsewhere, probably on ad stop or finish, and I should check that. I also need to look at one risk: an older polling thread that is still in its one-second wait could miss the stop if the flag is reset before it checks again.

On the threading side, the polling loop runs on a thread from `thread {}` while player callbacks reset and reassign these fields. I'm marking `stopAd` and `progressValuesAds` `@Volatile` so the poller sees changes. Volatile isn't enough for the read, compare and remove sequence, or for the non-empty check racing a reassignment, so those parts go in `synchronized(this@StreamSenseVideos)` blocks, and the reset uses the same lock. I considered an atomic boolean or a concurrent list. The list is swapped out by reference rather than just changed, and the check-then-remove has to be atomic as a whole, so one lock on the instance is simpler and fits both the reset and the milestone logic.

Separately, `videoContentFinished` is never cleared when content starts. I'll set it to false next to `contentFistPlay = true` so a replay isn't treated as already finished.

Some edge cases. A seek that jumps past several milestones still drains only one per tick, but each one now gets reported, so all of them are sent within a few seconds. The elvis `-1` fallback means an empty list never passes the milestone check. Tests should confirm three things: an ad reaching 30 percent sends milestone 25 exactly once; a second ad sends firstPlay_AD again; and after a stopped ad, the next ad reports 25, 50 and 75 from the beginning. A content replay should also be checked to confirm the finished event can fire again.